The message thread list screen cannot be built or used because two of its actions point at helper classes that do not exist. Confirming "delete" on a thread does nothing useful, and refreshing the list never loads any threads. Confirming delete should close the dialog and delete the current thread in the background. A refresh should load all, blocked and suggested threads off the UI thread, then show each non-empty group as its own section and drop empty ones. Without this, users cannot see or manage their chat threads.

Right now the delete confirmation's positive button uses a listener class named MessageThreadListFragment$17. refreshThreadList starts a Thread around MessageThreadListFragment$10, which is handed this and reloadPagers. The names are unclear, and no such classes exist for the fragment to use. So the fragment fails at the two points where it matters most: removing a thread and filling the list. MessageUtil's own doc comment says the thread, participant and outbound-message members that Java callers need are still missing. The fragment therefore depends on MessageUtil gaining getMessageThreads, getBlockedMessageThreads, getSuggestedMessageThreads, getAllThreadParticipants and a DeleteThreadTask. I need to make sure all of these exist there.

I am writing both pieces inline as lambdas and not as named helper classes. That keeps direct access to mFilterText, mHasContext, mContextType, mNoteGuid, mNotebookGuid and the adapters. For the refresh I keep a plain Thread, as the call site already does, and do not move to the Rx Observables that other MessageUtil queries return. On the worker thread I load everything: all threads for the filter, and blocked threads only when the filter is empty. Suggested threads load only when mHasContext is set and the filter is empty, keyed by the note GUID when the context type is NOTE and by the notebook GUID otherwise. The participant map loads last. All UI work is then posted to mHandler.

The three sections all follow the same pattern, so one private helper handles each one. If the list is null or empty, it removes the section by tag and returns null, so the adapter field is cleared. Otherwise it creates a MessageThreadListAdapter and adds it at its position when none exists yet. It then sets the participants map and calls updateThreadList, with reloadPagers passed through as the clear-cache flag. Before the sections are set, I call cleanMessageForBusiness, and after them refreshEmptyState and updateListSelection(true).

The main edge case is timing. The fragment may be detached, or mListAdapter may still be null, by the time the results arrive. The posted block returns early in both cases and leaves the fields untouched. A non-empty filter gives null blocked and suggested lists, which removes those sections. That is intended while searching. For delete, the lambda first calls betterRemoveDialog(3751). It then starts DeleteThreadTask with the activity, account, mCurrentThreadId and mCurrentThreadIdIsOutbound on AsyncTask.THREAD_POOL_EXECUTOR, so the deletion does not queue behind other serial tasks. New imports for Map and AsyncTask are needed.

Tests should cover the following. A refresh with a filter shows only the all-threads section. Empty result lists remove their sections, and a later non-empty refresh adds them back. A refresh that completes after detach does not touch the adapter. Confirming delete dismisses dialog 3751 and starts deletion with the current thread id and outbound flag.